When a customer search is run with a gardu given as a bare code such as "GD5110", with no " - name" part after it, the customer screen should still open with exactly that code as its gardu. Searches by meter or customer number should keep working.

The search tests so far always pass the gardu as a combined label like "GD511010001 - GARDU". The search path probably derives the "nogardu" extra by splitting that label on its separator. A value with no separator then likely fails, or passes along something other than the code. Either way, the next started activity would not carry "GD5110". I want the code taken from before the separator when one is present, and the whole trimmed value otherwise. Trimming should not strip or alter a legitimate code.

The existing cases must keep behaving as they do. The meter search still fills "txtnama" and "usersurvey", and "999999999999" still reports "Pelanggan tidak ditemukan.!" without starting anything. The new test searches "511010000001" with "GD5110". It waits until an activity has been queued and the progress dialog is no longer showing. Then it asserts that the started intent's "nogardu" is exactly "GD5110".